The factory that supplies ContentService still expects a ContentServiceImpl, while RepositoryModule.provideBmRepository, which it delegates to, now probably works with BmRepositoryImpl. The two disagree, so the dependency graph no longer lines up. ContentService should be built from a BmRepositoryImpl through provideBmRepository. Nothing else about how it is provided should change, so injection keeps working after the repository move.

Right now ContentServiceFactory holds a Provider<ContentServiceImpl>. Its constructor, create() and the static provideContentService all take that type, and provideContentService passes the instance into instance.provideBmRepository(request). The module now imports content.BmRepositoryImpl alongside content.ContentService, so provideBmRepository probably takes a BmRepositoryImpl. The factory's ContentServiceImpl argument would then no longer fit the call it makes, and the class doc also names the wrong implementation.

The smallest fix is to retype the factory to Provider<BmRepositoryImpl> throughout and correct the doc comment. I could instead keep ContentServiceImpl and add an overload or adapter in RepositoryModule, but that leaves two implementations wired for one binding and hides the real dependency. The rest stays as it is. The result still goes through Preconditions.checkNotNullFromProvides, so a null from provideBmRepository still throws NullPointerException, and the class still caches nothing. The get() body presumably just calls requestProvider.get(), and it follows the field's new type without edits.

Anything that calls ContentServiceFactory.create or the constructor now has to hand over a Provider<BmRepositoryImpl>. That wiring and any leftover uses of ContentServiceImpl still need a look. A test should check that resolving ContentService yields the BmRepositoryImpl passed to provideBmRepository, and that a null from that method still raises NullPointerException.